When a gateway service is invoked with input parameters the service does not declare, the call is not rejected the way invalid input should be. Calls to the invokeService endpoint carrying unknown input parameters should fail with the service-value validation error code, so callers learn their request is wrong.

The collect test already invokes mock_service on mockdev1 with an empty input map and expects outputParams to contain out_double_service. What it does not cover is a caller passing a parameter name the service does not declare. I want such a request, for example one with "nope" set to 1, to come back with ErrorCode.DEVICE_SERVICE_VALUE_VALID_FAIL. That is the code already used for failed service-value validation, so I reuse it rather than adding a separate "unknown parameter" code.

The validation path in the invoke handling probably checks the types of declared inputs but has to be looked at to confirm whether it also rejects undeclared keys. It should reject them before the call reaches the driver. The empty-map case must keep working. The test pins down this pair: a valid call still returns outputs, and one extra unknown key yields the validation-fail code. I place it right after the successful invocation in the existing flow.